The account confirmation activity still resolves its dependencies through the older service locator, injection context and assisted provider types. Neighbouring screens, such as the group events fragments and the page recommendations composer button, are moving to the newer locator API. Leaving this activity behind splits the codebase across two injection paths and may stop it from fitting helpers that now expect the new context type. Please move the activity onto the same injection API as those screens. Its behaviour must not change: the bouncing-cliff checks, bounce reason, bounce period and contact point suggestions should all resolve and act exactly as they do now.

Today `onActivityCreate` gets a `ServiceLocator` for the activity and wraps it in `new InjectionContext(1, locator)`, which it stores in the `injectionContext` field. It passes the same locator to a run of static factories: `IntentSinkProvider.get`, `AccountStateStore.getInstance`, `FbSharedPreferencesProvider.get`, `NuxTracker.getInstance`, `FunnelLogger.getInstance`, `LoggedInUserIdModule.provideLoggedInUserId`, and others. It also builds `new APAProviderShape(locator, 0)` for `assistedProvider`. Later it pulls objects out by slot and id with `ServiceLocator.getInstance`. `BounceCliffHelper` comes from slot 0, id 25569, and is fetched three times from the activity's own context. The shared preferences (2, 8194) come from `bounceHelper.injectionContext` and `periodBounceHelper.injectionContext`, and the experiment reader (1, 8864) comes from `bounceHelper.injectionContext`. The contact point suggestions provider (0, 8801) comes from `controller.injectionContext`.

The problem is consistency, not a bug in the confirmation logic. The group events fragments and the page recommendations component are switching to `ServiceLocator2.get`, `InjectorContext`, `ScopedProvider2` and `APAProviderShape0S0000000`. If this activity keeps the old types while the helpers it reaches into are migrated, the contexts it hands to `getInstance` will probably stop matching. That applies to its own context and to the `injectionContext` fields on `BounceCliffHelper` and on the controller. I still need to check how those helper fields are typed now.

I'll do a direct type swap rather than an adapter. The locator becomes an `InjectorContext` from `ServiceLocator2.get(this)`, and the field becomes a `ScopedProvider2` built with the same size argument of 1. `assistedProvider` becomes an `APAProviderShape0S0000000` built with the same `(locator, 0)` arguments, and every `getInstance` call moves to `ServiceLocator2.getInstance`. Every slot index and id stays exactly as it is. Bridging old and new types would mean converting contexts back and forth at each call and keeping two APIs alive, which defeats the point. The other migrated files follow the same mechanical pattern, so matching it keeps the sweep uniform.

The bouncing logic has to come through untouched. The `extra_is_bouncing` extra still forces bouncing. Otherwise `isBouncing` needs a logged-in user with no `BOUNCING_CLIFF` key stored under their id, `isBouncingCliffEnabled` to be true, and the `FB4A_BOUNCING_CLIFF_OPTIMIZATION` parameter to be at least 2. `isBouncePeriod` starts as true. When there is a logged-in user, it depends on whether `BOUNCE_PERIOD` is already stored or `getBounceReason(intent)` is not 1. Only the lookup calls change here; the conditions stay the same. The activity's context is sized 1 and only slot 0 is requested from it, so that still fits. Slots 1 and 2 are read from the helper's own context, which must still be large enough after its migration.

Beyond the calls I'm touching, every factory that receives `locator` now gets an `InjectorContext` instead of a `ServiceLocator`. That includes `DblCredentialsStore`, `DblEventLogger` and the rest of the block. Each of their signatures has to accept the new type, or this file will not compile, so I need to go through them. The old imports for `InjectionContext`, `ServiceLocator` and `APAProviderShape` come out, and the four new ones go in. Any other file that reads `assistedProvider` or `injectionContext` off this activity as the old type will need the same update.

A test should pin down that behaviour does not move. Bouncing should be forced when the intent extra is set. It should be decided by the stored key, the gatekeeper and the experiment threshold when the extra is absent. `isBouncePeriod` should follow the stored key and bounce reason for a logged-in user. It is also worth checking that `BounceCliffHelper` and the suggestions provider actually resolve through the new context at ids 25569 and 8801, so that a mismatched slot fails loudly rather than returning the wrong object.